When the user leaves an exercise or pause screen (home button, another app), its countdown timer keeps running in the background. The countdown should hold while the screen is hidden and carry on from where it stopped once the screen is visible again.

In this activity, onStart only starts the gif and onStop only stops it. The CountDownTimer is never touched, so it keeps ticking while the activity is stopped and can finish with nobody watching. The class already has isPaused, isCanceled, timeRemaining and a "continuar" button that probably restarts the timer from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume path instead of writing a second one.

I must not auto-resume when the user had already paused by hand. The isPaused guard handles that, because the flag is only set when the timer was running. countDownTimer is assumed non-null once the activity is running; I should check that it is created in onCreate. The same fix has to go into the sibling exercise and pause activities. A test should background the activity mid-countdown and check that timeRemaining does not change, that it resumes after returning, and that a manual pause stays paused.